The fade-out of the scan header in HomeFragment's timer callback stores the loaded animation in a one-use local, which means a cast to AlphaAnimation and an extra import. Tidy it so the animation is used directly, with the same visible behavior.

In onFinish of the countdown, once the fragment still has an activity, the code loads R.anim.alpha through AnimationUtils.loadAnimation, casts the result to AlphaAnimation, stores it in a local, and passes that local to scanHeader.startAnimation before setting scanHeader to View.GONE. startAnimation takes any Animation, so the cast adds nothing except a dependency on the resource's root being an alpha element. If that root ever changed, for example to a set, the cast would fail at runtime. I will pass the loaded animation straight to startAnimation and drop the now-unused AlphaAnimation import. Other one-use locals elsewhere, such as in PKFragment, are being folded inline the same way.

The guard on getActivity(), the animation resource and the GONE call keep their current order, so the fade and the hiding behave as before. There is no new logic to test. A check that the header fades and ends hidden after the timer, and that nothing crashes when the fragment is detached first, covers it.